The house-valuation dialog makes its window background transparent with the bare literal 0, and a comment is needed to explain what that number means. Readers should be able to see the intent from the code itself, consistent with the other screens being cleaned of magic numbers.

In ShowingHouseValuationActivity, after mDialog.show() the window background is set to new ColorDrawable(0), so only the inflated layout's own background shows. The literal 0 is only readable because of the comment above it. The same pattern appears in the booking activity's verification dialog. Other spots in the code base use raw numbers too: a resultCode compared with 0, setResult(-1), and showWithGravity(17). I'm replacing all of these with framework constants, so this file should follow suit.

Color.TRANSPARENT has the value 0, so behaviour stays the same. I'll add the android.graphics.Color import and drop the comment, since the constant now says what the comment said. I'm keeping ColorDrawable rather than switching to another drawable approach to avoid any change in behaviour. A quick check that the dialog still shows without the default frame is enough verification.